The join role screen's heading and intro line still use the old headline and small-body text helpers. The other auth and join screens are moving to the shared staff typography for titles and subtitles. This screen should match them so step 3 of the join flow looks the same as steps 1 and 2.

Right now JoinRoleRolesContent opens with SerifHeadline("Choose your role"), then a 4dp spacer, then BodySm for the line about General Members and vacant leadership seats, and then the "Step 3 of 3" pill. The sign-in, forgot-password, reset-password and join step 1 and 2 screens are being moved onto SerifTitle from the ui package plus StaffSub. Several other headers are also moving from Mb2Sub, MbSubtitle or MutedText to StaffSub. If this screen kept the older helpers, the last join step would render its title and subtitle differently from the first two.

I'll import SerifTitle and use it and StaffSub in place of the old calls. Both take the same single string, so the text, the 4dp and 16dp spacers and the pill stay as they are. StaffSub is probably reachable from this package already, as it is used without a new import elsewhere, but that needs a check when building. A screenshot test could confirm that the title and subtitle styles match join steps 1 and 2.